On devices set to locales that use a comma as the decimal separator, the pay dialog stores vendor "pending" and "total_pay" amounts with a comma, such as "12,5". Later parsing of these values then fails or gives wrong results. Stored amounts should always use a dot separator, whatever the device language.

When the OK button of the pay dialog is pressed, the handler reads the stored `pending` and `total_pay` strings with `Float.parseFloat`. It subtracts or adds the entered pay amount and writes the result back into `content_vendor_payment_temp` through `String.format("%.1f", temp)`. That format call uses the default locale. On a German or French device, for example, it produces "12,5". `Float.parseFloat` always expects a dot, so the next payment on the same record probably throws a `NumberFormatException`, or other readers of these columns get a string they cannot parse.

I pass `Locale.US` to both format calls so that stored values stay machine-readable, and I add the import. I am not changing the parsing side, because `parseFloat` is already locale-independent. Making formatting match it is the smaller and consistent fix. Any values already saved with commas would still fail to parse, and that probably needs a separate look. A test should run with a comma-decimal default locale and check that both fields are stored with a dot and one decimal place.